The WeChat bind screen sends the profile update through an HTTP callback class and methods with unclear single-letter names (`b`, `a`, `b(...)`), which makes success and error handling hard to read and easy to mix up. It should use the okhttp-utils `StringCallback` API directly, with named error and response handlers. Binding behaviour must not change, including clearing the stored WeChat info.

Right now `ThridBindActivity` builds the request with `helper.editProfile(userId, nickname, headImageUrl, openId)` and starts it with `.b(callback)`, where `callback` is an anonymous `b`. Both handlers are overloads of `a`: one takes `(Call, Exception, int)` for errors and one takes `(String, int)` for the response. Only the parameter list tells them apart, so one could be edited in place of the other by mistake. I will switch to `StringCallback`, start the request with `execute(callback)`, and rename the handlers to `onError` and `onResponse` with the same signatures. I will leave their bodies alone.

The parts that matter are that `wechat_info` is set to "" in both handlers before anything else runs, so the next `onResume` pass does not resend the same info. That must stay true. The other activities that call helper requests (user center, add room, shares, avatar upload, device info, main) use the same pattern and need the same switch, and each import line needs to change too. I still need to check that the helper's request builders expose `execute`. A test should confirm that both failure and any response clear `wechat_info`.